The product list's stereo UI code no longer fits the current device model. Some device accessors have switched between properties and functions, and some values, like image paths and pid, can now be missing. The stereo image bean should build again and pass missing image URLs through as null instead of promising a value.

Right now `StereoImageBean` declares `getLeftImgUrl()` and `getRightImgUrl()` as returning non-null `String`. Its `offset` getter calls `isOrientationVertical()` on the device as a function. The device model now exposes orientation as a property, so that call has to become `isOrientationVertical`. The image paths the concrete beans (probably `PBStereoImageBean` among them) read from the device can now be absent. I could keep the return type `String` and force it with `!!` or fall back to an empty string. `!!` would crash on a device with no image. An empty string would hide the gap and still reach the image loader. So I make both abstract getters return `String?` and let callers decide what to do with null.

A subclass that still returns `String` keeps compiling, because `String` fits where `String?` is expected. `PartyBoxStereoUIBean`'s wrapper getters also have to become `String?`. The adapter's diff comparison uses `==`, which handles nulls. The `offset` fallback of `120f.dpToPx()` for a null `dataSource` stays as it is.

A test should pin down:
- 60dp when vertical, 120dp otherwise, and 120dp when `dataSource` is null.
- A null URL reaches the UI bean without throwing.
- Two null URLs count as equal in the diff.